The period spinner listeners in the progress trends screens name their callback parameters `i` and `l`, so the switch on the selected period is hard to read. The parameters should have descriptive names, with no change in which period each selection loads.

In ProgressTrendsFragment, the dateSpinner listener's onItemSelected takes `int i, long l`, and the switch branches on `i`. The comment above it explains that spinner positions 0 to 3 map to MyApplication.scaleY 1 to 4. With a bare `i`, a reader has to remember the AdapterView signature to know that the value is the selected position. The `l` is the row id, which is never read. I'll rename them to `position` and `id`, matching the interface's documented meaning, and switch on `position`. The comment already talks about positions, so it can stay as it is.

This is a rename only. The cases, the logEvent calls and the scaleY checks stay the same, so behaviour does not change. I'm not adding a named constant per period, because that would go beyond the readability goal. TrendLandActivity has the same listener and is renamed the same way, and its comment needs updating because it refers to `i` by name. No new test is needed. It is enough that the code compiles and that the existing period selection still behaves as before.